The codebase logs through the `Log` wrapper using the prefixed method names `logInfo`, `logDebug` and `logException`. The logging API is moving to shorter names: `info`, `debug` and `printStackTrace`. This news-detail adapter for the market-center sector screen still calls the old `logInfo` form in its count, view and stock-code paths. The goal is for every call site in this class to use the new `Log.info` name, in step with the other classes being converted. Tags, messages and behaviour stay exactly as they are, so log output does not change.

This class logs diagnostics through `Log.logInfo` in several places. The two count getters write "announce" and "announcegetcount". The view-building path writes "announceadapter1", "announceadapter2" and "announceadapter3", and the row text step writes "txt1" and "txt2". When the stock code is read, it writes "newscolumn". The same rename is happening across the project, for example in `ColumnDragableTable`, `StockInfoComplete` and `PlatFormTechDataRequestClient`. There `logInfo` becomes `info`, `logDebug` becomes `debug`, and `logException` becomes `printStackTrace`. If this file is left alone it will stop compiling once the old names go away, or it will keep the project split between two spellings.

Here the job is a mechanical swap of `Log.logInfo` for `Log.info`. Every tag and every message expression stays character-for-character the same. That includes the odd "}" separators in "announceadapter3", "txt1" and "txt2", because tools or people may grep for them. I am not adding a compatibility alias or wrapping the calls in a local helper. The other files call `Log.info` directly, and matching them keeps things consistent. I also won't touch the surrounding logic. The first count getter both logs and assigns `this.count = m_Count`, and its log line reads `count` before that assignment. I keep that order so the logged value stays the same. The rename has to happen in place.

One edge case: the "newscolumn" message calls `stockInfo.getStockCode()`. It sits after an early-return guard, so moving it could change when a null is dereferenced. It stays where it is. The comment just below notes that the code is taken from stockInfo only once, while request() reads stockInfo directly. That inconsistency is out of scope here and is not something to preserve or change in this step. I also need to check this class for any remaining `logDebug` or `logException` uses that would need the matching new names. The `Log.info(String, String)` signature should be checked so that the `count + ""` style string arguments still resolve.

No behaviour changes, so a test only needs to pin down two things. The class must compile against the renamed API. Adapter output must be unchanged: `getCount` still returns `m_Count`, and the row columns still fill from `first_text` and `second_text` when `defaultInt <= totalSize - 1`, or clear otherwise. If log capture is available, it is worth checking that the same tags and messages come out.